Across the dialog-building code in several activities, the view returned by `View.inflate(...)` is held in a local variable called `inflate`. That name reads as a verb, not as the thing it holds. It also echoes the method being called, so lines like `inflate.findViewById(R.id.tv_ok)` are easy to misread. The local should get a name that says it is the dialog's content view. It should be named the same way wherever this pattern appears. Behaviour must not change at all: the same layouts, the same button lookups, the same listeners. The gain is only in how easily the code reads.

In this activity three methods build a `Dialog` the same way: `bankUpdateDialog`, `showExitDialog` and `showPermissionDialog`. Each inflates a layout with `View.inflate`, stores the result in a local named `inflate`, and passes it to `setContentView`. Each then looks up its buttons or text views through that local. `bankUpdateDialog` uses `dialog_bankupdate`, `showExitDialog` uses `dialog_basic`, and `showPermissionDialog` uses `dialog_permission`. Nothing is broken. The problem is readability: a variable named after a verb, and one that repeats the name of the static method on the same line, makes the lookups harder to scan.

I'll rename the local to `dialogView` in all three methods. It names what the object is, the root view of the dialog's content. It is also neutral enough to fit the exit, permission and bank-update dialogs alike. I thought about more specific names per dialog, but the same pattern repeats in `BilingInformationActivtiy`, `StandardLegalActivity` and `UnionpayreportActivity`. One shared name keeps these copies recognisable as the same idiom. I also thought about pulling the inflate-and-setContentView step into a helper. That would be a larger change, and I want this one to be purely a rename with no effect on behaviour.

Some care is needed in `bankUpdateDialog`. Some of its views, `bankNameTv`, `bankNumber` and `image_update`, are found through `window.findViewById`, while `tv_cancel` and `tv_ok` are found through the inflated view. I'll leave the `window` lookups as they are and rename only the uses of the inflated local, so lookup resolution stays exactly as before. I also need to confirm that `dialogView` is not already a field or another local in any of these methods, so the new name can't shadow or clash with something. In `StandardLegalActivity` and `BilingInformationActivtiy` the dialog variables already shadow fields on purpose, and the comments there say so. This rename leaves those dialog variables alone, but I should still check that nothing named `dialogView` exists in those classes.

The same rename goes into the other activities that use the pattern, in their exit, permission and bank-update dialogs. Other files probably need it too, so I'll search the project for `View inflate = View.inflate` and `inflate.findViewById` and catch every remaining case. A leftover reference would fail to compile, so the build itself tells me whether the rename within each method is complete.

There is no new logic to test. The useful checks are that the project compiles and that each dialog still finds its buttons and text views. A UI test could open the exit dialog and the permission dialog and confirm they appear. It would then tap OK and cancel and confirm the same listeners still fire. For the permission dialog it could also check that `tx_rule` shows the text passed in.